The recitation list fragment is hard to read, and its names mislead. The flag that records "the last page came back empty" is called isLoadMore. The flag that tells the progress timer to stop is called isSeekbarChaning, which is misspelled and unrelated to any seekbar. The paging method is capitalised like a type, LoadMore. The code also has dead statements and roundabout conversions. I want this file tidied the same way as the other attachment fragments, with no change in behaviour: paging, the end-of-data toast, play and stop, next and previous, and history ordering should all work exactly as before.

Right now RecitationFragment keeps a boolean isLoadMore. It starts false and becomes true in getSearchData's success handler when backBean.getList().size() is 0. The loadMore callback posts a Runnable with a 1000 ms delay. If the flag is set, the Runnable shows the "数据全部加载完毕" toast and finishes both spinners. Otherwise it calls LoadMore(), which finishes the refresh, increments pageNum and fetches. The name isLoadMore suggests "a load-more is in progress", but it really means "everything is loaded". So I will call it allLoaded and rename LoadMore to loadNextPage. CollectionAttachmentFragment and StudyAttachmentFragment get the same names so the fragments read alike.

The second flag, isSeekbarChaning, is what the timer task checks each tick. While it is false, the task computes the percentage, and only when both the duration and the current position are non-zero. Once it is true, the task calls timer.cancel(). The stop path and the open-details path set it to true, and starting playback sets it to false. The existing comment already describes it as a stop signal, so progressStopped is the honest name. Its semantics do not change: true still means stop.

Inside the tick, the percentage is built through Double.parseDouble(duration + "") and a boxed Double. Plain widening to double gives the same value. Casting (currentPosition / duration1) * 100 to int truncates exactly as Double.intValue() does. So setProgress receives the same integer, and the zero guard stays in place.

Several places first create a new InfoPageBean.ListDTO and immediately overwrite it with dataList.get(pos). These are the play branch, the details click, and the previous and next handlers. The throwaway allocation goes, and the variable is declared from the get directly. In the history helper, history.get(pos).getInfoId() is evaluated and discarded in three branches. I am dropping those calls, with one caveat I want to be honest about. In the branch that removes history.size() - 1, the call could have thrown for an out-of-range pos, and that throw would no longer happen. I still need to look at how pos is computed there, probably from a matching infoId lookup, to make sure those branches only run with a valid index. In the other two branches the next line calls history.remove(pos) anyway, so nothing changes there. The single-use Handler local in loadMore also becomes an inline new Handler().postDelayed.

The renames have to reach every reference in this file: the field declarations, the one comment that mentions an old name, and the tick check. Nothing outside the file should refer to private members, but I will let the compiler confirm that. I am deliberately not restructuring the shared selection and adapter code in the handlers. Pulling it into a helper is tempting, but it would widen the diff beyond a behaviour-preserving cleanup.

For tests, these things are worth pinning down. An empty page must flip the end-of-data state so the next load-more shows the toast without calling the fetch again, and a load-more after a non-empty page must increment pageNum. The progress value must match the old truncation, for example 45000 of 180000 giving 25. A tick with a zero duration or position must leave the view untouched. Stopping must cancel the timer on its next tick. Moving an item to the front of the saved history must produce the same order in the stored JSON as before.